HomeViewModel has to load live categories, one category's channels, a movie's full details and a series' seasons and episodes. The catalog repository interface it depends on offers none of these today, so those screens cannot be fed through it. Add these reads to that interface.

The CatalogRepository interface covers part of what HomeViewModel needs, such as filtered series by category. It has no way to ask for sorted live categories, for the channels of a single category, for one movie's details, or for one series with its seasons and episodes. The view model's new loaders call repository.getLiveCategories() and repository.getLiveStreams(categoryId). The details loaders need movie and series info as well. Those calls only compile if the interface declares them.

I am adding four suspend members. The two info fetches return nullable VodMovieInfoResult and SeriesInfoResult, because a lookup can find nothing. VodCatalogRepository implements each one by delegating to code it already has: loadLiveCategories, getLiveStreamsByCategory, getVodInfo and FetchSeriesInfo. Documenting the "favorites" category id keeps its special meaning visible at the interface. getLiveAll is still reached through a cast to VodCatalogRepository, which probably needs a later look. Tests should check that each member forwards its argument and that a failed lookup returns null.